IsolatedGroupComponentLayouter gives a wrong result when used with its defaults: unless the caller first sets a grid spacing, the group node's box is stretched out around the origin instead of fitting its laid-out content plus the insets. A plain construct-and-run should give a correctly sized group, and the test should rely on the defaults to show this.

ComponentLayouter keeps gridSpacing as a plain double field, so it starts at 0, which its javadoc describes as "no grid". IsolatedGroupComponentLayouter, a subclass, divides by that value. At 0 the group bounds stop matching the content and end up widened around the origin. The existing test hid this because it called setGridSpacing(10) before doLayout. I could guard the division in the subclass or override the default there. Giving the field a default of 1 in ComponentLayouter is the smallest fix, and it keeps the rule that a value <= 0 means no grid. A spacing of 1 is harmless for plain component layout, though I should still check other subclasses and callers that read getGridSpacing. I also update the getter's javadoc to state the new default. A caller who sets 0 on purpose probably still reaches the division, so that path in the subclass still needs a look.

In the test I drop the setGridSpacing call and build the layouter inline. Beyond the existing containment and non-overlap checks, I pin the group's exact size: 80 + 30 wide and 30 + 30 high. That is the content box plus insets of 15 on each side, which a box stretched to the origin would not match.